Every account page test class (reset password and name, SMS login, password login, bind phone, edit profile) repeats the same setup. Each declares its own compose rule, builds an AccountPageHost before each test, stops it afterwards, and copies the same private waitForText helper. The copies can drift apart, and each new page test has to copy the boilerplate again. I want that shared setup and teardown defined once, and the tests should keep behaving as they do now.

Today ResetPasswordAndNameTest declares a createAndroidComposeRule over ComponentActivity and a lateinit AccountPageHost. Its @Before open() constructs the host and then creates the user "13700004444". Its @After close() calls host.stop(), and a private waitForText wraps compose.awaitWithClock around onAllNodesWithText. LoginBySmsTest, LoginByPasswordTest, BindPhoneTest and EditProfileTest carry the same block almost line for line. I'll pull this into an abstract base class, AccountPageCase, next to AccountPageHost. It holds the rule, a protected host, a @Before that builds the host, an @After that stops it, and a protected waitForText. I prefer a base class over a custom TestRule because the subclasses read `compose`, `host` and `waitForText` directly. Keeping those names means the test bodies don't change. The constructor takes a nativeHost factory, defaulting to NoWechatHost, so a WeChat-capable case can pass its own.

JUnit 4 runs superclass @Before methods before subclass ones. So startHost has already set `host` when open() calls host.server.createUser, and the subclass can't touch an uninitialised lateinit. I still need to confirm that AccountPageHost's constructor accepts the factory as its second argument. Each test class now only extends AccountPageCase and drops its rule, @After and helper, along with the imports those used. No new test is needed. The existing suites, run unchanged, should pass with the same setup order and teardown.